The binding classes, ItemLiveTemplateAverageBinding among them, take their first constructor argument as a type called `kd`, whose meaning is unclear. They should accept the standard androidx DataBindingComponent instead, so the bindings read plainly and fit the usual data-binding API.

Right now ItemLiveTemplateAverageBinding's constructor takes a `kd` bindingComponent and hands it straight to the SimpleBinding super constructor. Then it looks up templateLayout, liveExitEdit and its other views with findViewById. The same `kd` parameter appears in every SimpleBinding subclass: PlayerActivityBinding, ItemMyResourcesBinding, the Rtm message bindings and more. That name says nothing about what the argument is. I'll switch the parameter type to androidx.databinding.DataBindingComponent and import it. The body stays the same, including the super call and the view lookups.

The other binding classes need the same edit in the same pass. Changing only this one would leave the constructors inconsistent. SimpleBinding's constructor also has to accept DataBindingComponent, or these super calls won't compile. I still need to check that and its callers, probably DataBindingUtil-based inflation code. A compile across the module is the main check. A light test could inflate one binding with a null or real component and confirm its views are found.